Code in the same package, probably tests or shared helpers, expects to reach the phone SMS login screen's click handler and its widgets (code input, send-code button, login button, third-party login row and icons, error message) by name. Today the handler is private and those references do not exist, so that code cannot compile.

Right now PhoneSMSLoginActivity keeps onClick private. It drops fast repeat taps via ClickUtils.isFastClick before acting, and onDestroy cancels countDownTimer. No member refers to the SMS code view, the send and login texts, the third-party row, the Facebook and Google icons or the error text. I will widen onClick to package-private rather than public, which keeps it closed to other packages. I will also declare the members by the names callers expect: mSMSCodeEdt as VerifyCodeView, and mSendSMSTv, mLoginTv, mThirdLoginRootLl, mFacebookIv, mGoogleIv and mErrorMsgTv with the matching AppCompat and LinearLayoutCompat types, plus their imports. The onClick body stays the same.

These fields start out null. Nothing here assigns them, so I still need to check whether anything fills them before it reads them. Sibling screens get the same treatment with their own names, such as mActionTv in ForgetPwdActivity and SignUpActivity. A test should check that same-package code compiles against onClick and the fields, and that a quick repeat tap is still ignored.